Membership filtering in DataService (guides by team, team group and demographic tags, and promotions by current arena) relies on our own "contains any" helper, and PromotionEngine uses a second, separate one. Keeping two homegrown versions of something the standard library already does is needless upkeep. Filtering should use the standard overlap check, with exactly the same matches as today.

Today every "does this item share at least one id with the user's set" test in DataService calls CollectionUtil.containsAny: subscribed tags against a guide's team ids and team group ids, subscribed demographics against its demographics, and a promotion's arena ids against App.getInArenaIds(). PromotionEngine does the same through SetUtil.containsAny. The JDK's Collections.disjoint already answers this, so negating it gives the same result without either utility. That lets me drop the util.CollectionUtil import. I should check that java.util.Collections is imported in DataService, and check who else calls the two helpers before deleting them.

The main risk is nulls. Collections.disjoint throws on a null argument. The guide checks already guard getTeamIds(), getTeamGroupIds() and getDemographics() against null. But subscribedTags, subscribedDemos, p.getArenaIds() and App.getInArenaIds() are passed in unguarded. If CollectionUtil.containsAny tolerated null, behaviour changes there, so I need to read it and the callers. The arena query probably only returns promotions whose arenaIds is present, but getInArenaIds() still needs a look. Empty collections give "disjoint", so no match, which is probably what the old helper did too. Tests should pin down three cases: one shared id includes the guide or promotion, no overlap excludes it, and an empty set on either side excludes it.